On the barber shop screen, opening a barber who has no photo after opening one who has a photo shows the earlier barber's picture. The professional screen should show no photo for a barber without one, so that each profile looks like its own barber.

In BarberShopActivity, both places that launch a professional's screen hand the photo over through shared preferences under "photoProfessional". They clear the Foto on the Profesional before putting it in the intent. The preference is written only when getFoto() is non-null and non-empty. For a barber without a photo, the key keeps whatever the last barber with a photo left there, and the next screen probably reads that stale value. The fix is to write an empty string in the else branch of both call sites. I prefer that to removing the key because the reader already has to cope with an empty value after setFoto("").

The same pattern exists for "logoTienda" where a shop is opened from the main and location screens, so those need the same else branch. A test should open a barber with a photo, then one without, and assert that "photoProfessional" reads as "".